The RazorPay payment view model reads the payment method and payment info id of a RazorPayPaymentInfo through standalone helper functions that take the info object as an argument. Every other field, such as paymentProvider, is read as a plain property. These values now need to be available as properties on the payment info itself, so call sites read them the same way they read the provider. The view model should keep sending exactly the same values to the order repository and in the order parameters, including leaving out payment_info_id when there is none.

Today the view model imports getPaymentMethod and getPaymentInfoId from the razorpay models package and calls them in two places. The first is when it creates provider data, once through createOfferProviderData for a PMOffer and once through createOrderProviderData otherwise. The second is when it fills orderParams, setting "payment_method" from the method and adding "payment_info_id" only inside a let on the nullable id. The helper functions are being replaced by extension properties on RazorPayPaymentInfo in the models package. That package probably changes alongside this, so these call sites have to switch to reading razorPayPaymentInfo.paymentMethod and razorPayPaymentInfo.paymentInfoId.

I prefer properties over keeping function wrappers because the same object already exposes paymentProvider as a property. With properties, the argument lists passed to both repository calls look alike. I won't add aliases for the old names. This file only needs its imports swapped and six uses updated, and other callers of the old helpers still need a look, since they will break if the functions go away.

The nullability has to stay the same. paymentInfoId is still treated as nullable, so the ?.let guard stays, and "payment_info_id" must stay absent from orderParams when the id is null. I should check that the new properties return exactly what the old functions returned for each payment type. A unit test should build a RazorPayPaymentInfo with and without an info id and assert three things: the values passed to createOfferProviderData and createOrderProviderData, the "payment_method" entry, and whether "payment_info_id" is present.